Pulling down to refresh the topics list has several problems. When the load fails, or when there is no network, the refresh spinner never stops. If the topic last seen is no longer on page 1, the refresh treats nothing as new. And if page 1 brings no rows, later pages have no adapter to show them in. The pull should always end its spinner and keep the list correct.

In the refresh path, myPosition starts at 0 and only moves when lastId matches an entry in topicIds. When the last seen id has dropped off page 1, it stays at 0, so the refresh counts none of the fetched topics as new. Starting it at topicIds.size() instead means a missing id marks the whole page as new. A match still sets the right index. In the append path, the adapter is built only when page == 1. If page 1 comes back empty, or adapter creation is skipped for some other reason, later pages add to newTopics with no adapter attached. Checking adapter == null makes the first page that has rows create it, and later pages still only notify.

The spinner stays up because nothing calls refreshList.finishRefresh() on failure. I need the call in onTaskFailed, and also in the refresh handler when checkNetwork is false, since loadPage never runs there. A test should go offline, pull down at the top, wait for the error view, and check that the pull spinner is hidden again.